Several files import shared helpers under aliases that hide what they are. ClickHelper appears as ClickBinder in some files and as YearPickerDialog in another. AppExt appears as UserPrivacy, AppUtils as IntChain, and SpHelper as SpUtils. In this fragment, loadGGIn is imported as runWithActivity. Anyone reading a file has to go back to its imports to learn what a call actually does, and the same helper carries different names in different files. Every file should refer to these helpers by their real names, and app behaviour should stay exactly the same.

Right now this fragment imports ClickHelper as ClickBinder and loadGGIn as runWithActivity. In bindViews, the customer-service button and the three feature cards are wired through ClickBinder.bind with a ClickBinder.OnClickListener. Each card calls requireActivity().runWithActivity { openPage(n) }, with type codes 24, 3 and 25. Nothing is wrong with the behaviour; the trouble is the naming. The other files that change alongside this one show the same pattern, and some aliases there are actively misleading, such as ClickHelper as YearPickerDialog or AppUtils as IntChain. I want the real names used everywhere, so one helper reads the same in every file and a search for it finds all its uses.

The change is mechanical. I drop the "as" clauses from the imports and rename each qualified use, so ClickBinder.bind and ClickBinder.OnClickListener become ClickHelper.bind and ClickHelper.OnClickListener. The listener bodies, view ids and type codes stay untouched. I don't want to add local typealiases or wrapper objects, because that just swaps one indirection for another.

The part that needs care is loadGGIn. The import becomes plain loadGGIn, but the three card handlers still call requireActivity().runWithActivity. Once the alias is gone, that name no longer comes from this import. I need to check whether those calls resolve to some other runWithActivity or need renaming to loadGGIn; otherwise the file will not compile. The same check applies to every file whose alias I remove: no leftover alias name can remain in a body. Since nothing should change at runtime, the main test is a clean build. A quick manual tap on each card and on the customer-service button should confirm each one still opens its screen.